HTTP failures in the update check are logged through a vague, generically named error-logging call, and the update request goes through an API method whose name doesn't say it fetches data. Failed requests should be logged clearly with their HTTP status under a consistent tag, matching the other network callbacks.

Today UpdateCheckCallback reuses a cached update info when the last update time is under 86400000 ms old. Otherwise it asks the API service through checkUpdate. In onResponse, both a parse exception and a non-success status end in ErrorLogger.log("", statusCode), a name that says nothing about what is logged. ErrorLogger is being redefined in a new file in app.log. It keeps newBuilder for building strings and adds logHttpError, which writes the message plus " status=" and the status to CLog.e under the "http" tag. So I switch both error paths to logHttpError. The API service's fetch methods are being renamed to get* form, such as getUserInfo and getChildStatus, so checkUpdate becomes getUpdate.

The other callbacks (InviteCodeCallback, ResultCheckCallback, UserLoginCallback) move to the same names in this change. The interface declaring getUpdate and any remaining callers of the old names still need a look so everything compiles. The cache branch itself does not change. A test should confirm that a non-success status and an unparsable body each produce one error log with the status code, and that a fresh cache skips the network call.